The vending machine's input validators crash on non-numeric input. If a user types something like "a" for a menu choice, a product number, a stock quantity, a price, or a DVM id when choosing a location, the controller throws a NumberFormatException instead of rejecting the input. Every other kind of invalid input (empty, too long, out of range, leading zeros) already comes back as -1 so the caller can re-prompt. Non-numeric text should get the same -1 result so one stray keystroke cannot crash the machine.

Several validation methods in Controller, including checkMenuInput, checkStockInput, checkPriceInput, and the id check reached through selectLocation, follow the same pattern. They reject some bad input early by returning -1, such as input longer than 5 characters. Then they call Integer.parseInt on the raw string and compare the result with Integer.toString of the parsed value to confirm it is a canonical integer. The length check does not stop letters, so "a" goes straight into parseInt, which throws. The string-equality check that follows was meant to catch non-canonical numbers, but it never runs for non-numeric text because the exception escapes first. One method even has a comment saying "숫자가 아닌 경우" (the non-numeric case) right above the bare parseInt, so the intent was clearly to return -1 there.

The smallest fix that keeps each method's existing structure is to wrap each parseInt in a try/catch for NumberFormatException and return -1 from the catch. I could use a regex or check each character before parsing, but parseInt is already the real test of whether the text is an integer, and the catch covers every case it rejects. The length cap of 5 already keeps overflow out of range, so catching only NumberFormatException is enough. I'll leave the later canonical-form check alone. It still rejects inputs like "01", which parse fine but don't match their own toString.

The tests should feed "a" to checkMenuInput, selectProduct (checking getA()), checkStockInput, checkPriceInput and selectLocation, and assert -1 each time. The existing assertions, including the "01" rejection, should keep passing.